The parameters in HtmlFocusTouchListener have unclear names like paramHtmlModeHolder, paramView and paramMotionEvent, which makes the touch handler harder to read. I want conventional Android names that match the other listeners being tidied, with no change in behaviour.

HtmlFocusTouchListener keeps a reference to its HtmlModeHolder. In onTouch, if the page is editable and a drag state is active, it first swaps the visible controls for the panel and side views. Then, for actions 0 and 1 (down and up), it requests focus on the view if the view does not already have it. It always returns false, so the touch still goes on to the view. The logic is fine. The trouble is the parameter names, which carry their type names and read poorly. I am renaming the constructor argument to parent, which matches the field it sets. The onTouch arguments become v and event, following the View.OnTouchListener convention. I considered adding tests or rewriting the switch, but that would go beyond a pure rename.

Because the constructor argument shadows the field, the assignment has to keep the this.parent qualifier. Every use inside onTouch has to switch to the new names, including the getAction switch and the hasFocus and requestFocus calls. Callers are not affected, since only parameter names change. The same renaming goes into the sibling listeners for consistency. A test should confirm that down and up both request focus when the view lacks it, that other actions do not, and that onTouch still returns false in every case.